The error snackbar mapper in feedback.survey no longer compiles. It still imports ErrorMessage from the old errors package and reads that type's old messageRes and titleRes fields. Error snackbars need to build again and keep showing their localized title and message.

ErrorSnackbarMapper builds an AdvancedSnackbar from an ErrorMessage. It resolves the message and title strings through context.getString. It also sets withDismissAction, the exclamation-circle leading icon and the error icon colour. Right now it imports ErrorMessage from errors and reads messageRes and titleRes. The type now lives in feedback.model, and its string resources are exposed as text and title. The other snackbar builders are also moving to the message/title/withDismissAction/leadingIcon* naming of AdvancedSnackbar. This file already uses that naming, so its snackbar arguments can stay as they are.

I only need to fix the import and the two property reads. I won't add an adapter or alias back to the old package. That would keep two names for one concept alive while the rest of the codebase drops the old ones. One thing to check: text and title should still be string resource IDs that getString accepts, not already-resolved strings. A test should confirm the snackbar's message and title match the resolved resources and that the error styling is unchanged.